The storage permission request function is being reduced to a single signature, and the overload the take-picture screen uses will go away. That overload only showed the storage permission dialog. The take-picture screen must keep its current behaviour: it opens its own storage-or-camera flow when the user agrees, and closes when dismissed.

Today TakePicture keeps a showPermsDialog flag and calls StoragePermsRequest with open, onDismissRequest and onRequestPerms. That overload does nothing but forward to StoragePermsDialog. The real request logic stays in TakePicture's own lambda, which is keyed on openCamera and launcher. The storage path opens the picker directly, and the camera path first requests CAMERA. The overloads of StoragePermsRequest are being folded into one function with alias parameters, so this three-argument form disappears.

I could map onto the folded function through its shown and onDone aliases, but that changes behaviour. That function launches its own storage permission request. If the permissions are already held, it calls dismiss and done at once without showing anything. TakePicture wants only the dialog and its own handling. So I call StoragePermsDialog directly with show, onDismiss and onRequest, keep the same remembered lambdas, and update the import. I still need to confirm that StoragePermsDialog really uses those parameter names. A test should check three things: the dialog appears when the flag is set, dismissing it clears the flag, and agreeing runs the picker or CAMERA path without any automatic callback.